When a background on sale in the store is a plain colour, the purchase dialog does not show that background's real colour. Its preview, like the store row, should paint the actual stored colours of the background being sold, so buyers see what they are getting.

Right now, when the store item's type id is 1, FDComprar builds a fresh ObjFondo, copies only the product id onto it, and then reads getoColorFondo() from it. Nothing loads that object's stored colours, so the colour passed to mCrearFondo probably comes from defaults, not from the background being sold. The store row in HTiendaFondo has the same problem, so I am fixing both.

Instead of filling the object field by field in each caller, I want ModFondo to offer a lookup by id, mConsultarPorId, that hands off to the data layer's lookup. Both views then get the stored background, colours included. If no background is stored under that id, the lookup might return null. I still need to check what the data layer does in that case. A test should open the purchase dialog for a colour background and confirm the painted colour matches the stored record.